Several activities hold their injected presenter in fields named `model`, `viewModel` or `viewModelLazy`, even though the objects are presenters such as LockerPresenter or EventWatchPresenter. The names mislead readers into expecting a ViewModel. The fields should be named after the presenter they hold, with no change in behaviour.

In ReadCardActivity the LockerPresenter arrives through `by inject()` into a private field called `model`. getPresenter() returns that field, and onCardRead uses it to call findBox with boxSize and AppConfig.boxFilter(). The activity is built around a LockView/presenter pairing, so calling the field a model is simply misleading. RepeatActivity, InputPwdActivity and TipsMealActivity use the same kind of name, so I'm fixing the convention across all of them rather than only here. I'll rename the field to `lockerPresenter`, which matches its type and tells it apart from other presenters.

This is a pure rename. The injection, the getPresenter() contract and the findBox call stay exactly as they are. Because the field is private, only references inside this file need updating. The compiler will catch any I miss, so I'll just search the file for leftover `model.` uses. No new test is needed. The existing read-card flow, where a box is found and keyNum is set from the card, should behave the same as before.